The reflection wrapper for android.credentials.selection.BaseDialogResult does not work as a wrapper. addToBundle looks for a platform method taking the proxy type, which the platform does not declare. fromResultData casts the platform's result straight to the proxy type. getRequestToken always asks a freshly constructed default object, never the result the caller holds. A test cannot store a result in a Bundle, read it back and ask it for its request token. Each proxy should stand for one real platform result, and every call on it should act on that result. The sibling proxies should behave the same way.

Every method here follows one template. It loads BaseDialogResult by name, makes its no-argument constructor accessible, creates a throwaway instance, looks up a public method by name and exact parameter types, invokes it on that instance and casts the result. The proxy holds no state. That looks tidy, but it breaks all three methods. addToBundle asks getMethod for a method whose first parameter is BaseDialogResultProxy. The platform method takes a BaseDialogResult, so the lookup probably fails with NoSuchMethodException. That exception is not an InvocationTargetException, so it escapes uncaught. fromResultData gets back a platform BaseDialogResult and casts it to BaseDialogResultProxy. That can only throw. getRequestToken works on a fresh default instance, so it can never report the token of a result a test actually has.

The root cause is that the proxy has nothing to hold the platform object it represents. I am giving the proxy a constructor parameter for that object, defaulting to null, so the existing no-argument form still compiles. addToBundle and fromResultData are static on the platform class, so I invoke them with a null receiver and stop constructing instances for them. addToBundle now looks up the method with the platform class itself as the first parameter type and passes the result's held object. fromResultData wraps whatever the platform returns in a new proxy instead of casting it. getRequestToken uses the held object. Only when the proxy was made without one does it fall back to the accessible no-argument constructor, and then it keeps what it built so later calls see the same object. I considered keeping the per-call construction and only fixing the lookup types. That still leaves getRequestToken talking to the wrong object, so holding the object is the real fix.

Edge cases follow from that. If fromResultData returns null, the proxy wraps null, and a later getRequestToken quietly builds a default object. If a proxy with no held object goes into addToBundle, null is passed to the platform. Any exception thrown inside the platform is still unwrapped from InvocationTargetException and rethrown, and lookup failures still pass through unchanged. writeToParcel writes nothing, so a proxy rebuilt from a Parcel carries no held object and behaves like one made by the no-argument constructor. createFromParcel calls the constructor with a Parcel. I need to check that this still resolves to the Parcel constructor and not to the new nullable parameter.

The same defect shape sits in the sibling proxies: FailureDialogResultProxy, and the TaskFragmentTransaction and TaskFragmentTransaction Change proxies. They should get the same held object, the same static-call handling and the same lazy fallback, so the proxies stay consistent. Callers that relied on the old cast from fromResultData probably need a look too.

A test should round-trip a result. It stores a proxy wrapping a real result with addToBundle, reads it back with fromResultData, and checks that getRequestToken on the returned proxy matches the original token. It should also confirm that fromResultData returns a proxy rather than throwing, that addToBundle resolves its method, and that two getRequestToken calls on a default-made proxy act on the same kept instance.